The view-binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility, so the call is in the wrong place and hard to follow. Route these lookups through the standard view-binding child lookup so the bindings read normally and rely on the expected library.

Right now `BrowsingbarBreadcrumbbarViewBinding.bind` finds `path_container` and `path_container_scrollview` by calling `MathKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The other binding classes use the same helper. Finding a view has nothing to do with math, and the helper takes its arguments as id first, then root. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm using that rather than writing my own wrapper because the androidx.viewbinding library is already imported for `ViewBinding`.

The change is mechanical. I swap the import and reverse the argument order at every call. The casts, the null checks, the `missingId` label and the error paths stay exactly as they are. I have to update every binding that imports `MathKt`, then search for any call left behind. After that I should check whether `MathKt.findChildViewById` is used anywhere else before deciding what to do with it. A test should bind a layout with every required view present and get non-null fields. With one view missing, it should still throw the "Missing required view with ID" error that names that view.